The home screen's tutorial overlay goes through a local tutorial package (TutorialQueue/TutorialStep) instead of the FancyShowCase library the rest of the app uses for showcases. The home click handler should finish the current showcase step using the library's queue and view types, so the onboarding walkthrough behaves consistently.

Right now HomeClickListener, on this action, takes homeFragment.queue, throws an uninitialized-property exception if it is null, reads queue.current, and calls finish() on it when it isn't null. The types it relies on come from the local tutorial package. Other showcase code already works with FancyShowCaseView directly; one dispatcher calls c() on a showcase view. So this listener is the one out of step. I'll switch the imports and the declared types to FancyShowCaseQueue and FancyShowCaseView and keep the null check and the finish() call as they are.

A plain type swap is safer than adding an adapter around the library. HomeFragment.queue has to be declared as a FancyShowCaseQueue too. I still need to confirm that the library's queue exposes current, and that the view has finish(), or this won't compile. A test should check that clicking with an active step finishes it, that a null current does nothing, and that an uninitialized queue still throws.